In the icon layout editor, the "label shadow" and "single line" checkboxes do nothing when tapped. The tick does not change, and the same value is saved again, so users cannot turn label shadows on or force labels back to single lines for the desktop or the drawer. The screen also reads and writes its settings through an unclearly named helper that lives in a billing package rather than with the launcher's own preferences. Tapping either checkbox should flip it, save the new state and update the preview. All settings on the screen should use the launcher's own preference store.

IconLayoutActivity edits one set of preferences per layout type. When mLayoutType is 1 it uses the desktop keys, and otherwise it uses the drawer keys such as "ui_drawer_icon_scale", "ui_drawer_text_size", "ui_drawer_text_shadow", "ui_drawer_text_single_lines" and "ui_drawer_text_visible". Every read and write goes through static calls on e0_2, imported from com.android.billingclient.api. The name says nothing, and a billing package is an odd home for launcher settings. The launcher already has LauncherPrefs in com.a13.launcher.setting, which handles the default preferences file, so I want this screen to use it.

The visible bug is in the click listeners for mLabelShadowCheckBox and mLabelSingleLineCheckBox. The comment in the shadow listener already says it: the checked text view is read without being toggled, so isChecked() returns the state from before the click. The value written is the value that was already stored, and the preview is redrawn the same way. A CheckedTextView does not toggle itself on click, unlike a CheckBox. The fix is to call toggle() on the view first, then read isChecked(), save it and apply it to the icons. The label-visible control is a Switch with an onCheck callback that gets the already-changed switch, so it stays as it is.

For the move I want LauncherPrefs to offer the calls this screen needs, with the same argument order the call sites already use. That way each call site only changes its receiver. It needs getFloatCustomDefault with a default of 1f, which fits both seekbar mappings: (progress + 80) * 0.01 and (progress + 8) * 0.1 each give 1.0 at the neutral position. It also needs putFloat, getInt that takes a colour resource as its default, and a putBoolean in value-then-key order that passes on to the existing key-then-value version. getIntCustomDefault, getBooleanCustomDefault and putInt are probably there already, but I need to check. I could write SharedPreferences calls directly in the activity, but that would spread file names and defaults around. Keeping them in LauncherPrefs lets SettingData and the other screens share them.

The edge case I care about is continuity. LauncherPrefs writes to the package's default "_preferences" file. If e0_2 used another file, or other defaults, users would lose their stored scale, colour and label settings after this change. I need to compare the two before switching, including the 1f float default and the colour default in getInt. After the switch the billing import can go. Other callers of e0_2 probably need the same treatment, and I still need to look for them.

While I'm in LauncherPrefs, SettingData and the drawer settings need getString with a string-resource default and helpers for the drawer grid rows and columns ("ui_drawer_grid_row" defaults to 6, "ui_drawer_grid_column" to 5). I'll add those together so the settings code has one place to go.

A Robolectric test should start the editor with AppearanceType "drawer" and a launchable app installed. It should set the scale seekbar to 40 and check that the label reads "120 %", that "ui_drawer_icon_scale" holds 1.2, and that the icon drawable's bounds grow by the same factor. Then it should click label_shadow and check that "ui_drawer_text_shadow" becomes true and the preview's shadow radius is above zero. That last step fails today, so it pins down the toggle fix. A single-line click deserves the same check, and a separate SettingData test can cover the shared LauncherPrefs reads.